The pinned section header in the RecyclerView has two problems. Its drop shadow is never visible, even when a shadow drawable is configured and the next section is away from the header. The header is also drawn using the wrong padding. It should honour the view's top padding and show the shadow under it.

In dispatchDraw, after super.dispatchDraw, the pinned header is painted under canvas.save/restore. The local viewType is set from getPaddingRight(). Judging from how offset is taken from getPaddingLeft(), viewType is probably meant as the vertical offset, so it should come from getPaddingTop(). Otherwise a view with right padding shifts the header vertically, and one with top padding overlaps it. The name viewType is unclear, but I'll leave it rather than rename it here. The shadow block checks that shadowDrawable is non-null and nextSectionOffset > 0, and it calls setBounds from the header view's left, bottom, right and bottom plus shadowHeight. It never draws, so the shadow cannot appear.

The fix is to call shadowDrawable.draw(canvas) right after setBounds, inside the same condition and before canvas.restore(). That way it shares the header's translation and clipping. When nextSectionOffset is zero or below, the shadow stays hidden, as it does now. A test should check two things. With a shadow drawable set and the header fully pinned, the shadow is drawn. A list with top padding places the header beneath the padding, and right padding does not move it.